The back-references in the VodDetailActivity helper classes have opaque names like `this$0`, `this$1`, `this$2` and a vague `outer`. Each helper should instead name the reference after what it holds, so readers can follow the chain from a listener back to the activity without guessing.

DismissListener stores a VodDetailActivityCastDialogBinder in a field called `outer` and takes a constructor parameter with the same name. Its onClick only closes the BottomDialog, so the binder reference is held but not read. The name `outer` says nothing about what the field is. The cast dialog binder, runnable, play listener and both adapters use `this$N` fields instead, so the naming is uneven across the set. The fix is to rename by role: `binder` here, and `runnable`, `listener` and `activity` in the other classes. I also need to update the class comment, which currently says "outer reference".

I'm keeping the field rather than deleting it. Removing it would change the constructor signature, and the call sites still pass a binder in, which I'd probably need to check. Renaming alone leaves behaviour unchanged. The only risk is a missed use site, and the compiler will catch that. There is no meaningful runtime behaviour to test beyond the dialog still dismissing on click.